The dialog that edits an entry's name, value and note builds its form by passing bare integers such as 16896, 523 and 515 as layout options to the grid panel. Nobody can tell from those numbers which placement each field or the button row gets. The layout should read clearly at each call site, with the on-screen arrangement exactly as it is today.

Today the constructor adds three label and field pairs and a button row to a GBLPanel, each with a packed bit mask. Broken down, 16896 is 16384 plus 512, 523 is 512 plus 8, 2 and 1, and 515 is 512 plus 2 and 1. Taken together with the other call sites changing alongside this one, these read as ANCHOR_EAST with SPACE_TOP for the labels. The fields get LAST_IN_ROW, FILL_HORIZONTAL, HOG_WIDTH and SPACE_TOP. The button panel gets LAST_IN_ROW, FILL_HORIZONTAL and SPACE_TOP. The numbers work, but the intent is hidden and a bad bit would go unnoticed.

I'll write each mask as an OR of the named GBLPanel constants. That keeps every value bit-for-bit identical, so it is purely a readability change. Changing the API, for example to a builder, would touch far more code. The other dialogs that use the same panel are converted the same way, so the vocabulary stays consistent. I still need to confirm that each constant's value matches the bit I inferred: 1, 2, 8, 512 and 16384 here. If any differs, the layout shifts silently. A good test sums the named flags used at each site and asserts they equal the old literals (16896, 523, 515). A quick visual check of the dialog would also confirm that the labels stay right-aligned and the fields still stretch.